The contact sequence group carries redundant code that IDE and lint inspections flag: a cast of `getChildAt` results to `View`, and a `toString()` call on a value that is already a String. I want these warnings gone, with no change in how contacts are laid out or labelled.

In the measuring loop, `getChildAt(j)` already returns a `View`, so the `(View)` cast does nothing. When filling an item's content, `contactName` is a String, so `contactName.toString().trim()` only adds a no-op call before the blank check. Dropping both does not change behaviour. Children are still measured with unspecified specs, and a blank name still falls back to `contactPhoneNumber`. As the existing comment notes, a null name still throws, just as before. This pass does not touch that, so I keep it separate rather than mixing a behaviour change into a cleanup.

The same kind of redundancy probably exists elsewhere in the project. `IndexListView` checks `instanceof` on a field it has just constructed as a `PinnedHeaderListView`, so that check and its cast can go in the same sweep. Tests should confirm that child layout positions are unchanged and that a whitespace-only name still shows the phone number.